EXywhLayout breaks in two cases. A component added to the container without constraints makes layoutContainer fail. A setConstraints call rejected for a bad width or height still leaves those invalid constraints stored. Components without constraints should stay where they are, and a rejected call should store nothing.

In layoutContainer the loop over the container's components calls getConstraints and then calls setComponentBounds on the result right away. A component that has no entry in _constraintTable gives null there, so the call throws and layout stops. Probably this happens when a component is added with a null constraint. Skipping such components in the loop is the smallest fix. It leaves them where they are, which matches how the table layout treats its null-constraint components. Building default constraints for them would place them somewhere arbitrary instead.

In setConstraints the put into _constraintTable happens before the width and height checks. So when the method throws IllegalArgumentException, the invalid xywhc is already stored, and later layouts would use it. I want to move the put below both checks. The normalization of negative x and y that comes first can stay where it is. A test should add a component with null constraints and confirm that layout runs and leaves its bounds unchanged. A second test should pass a width below -1 and confirm that getConstraints then returns no constraints for that component.